Exporting a range of payment orders to a single ABO file needs a clear, checked guarantee. Each order must come out as exactly one section. That section holds all of that order's items under a single header whose total is the sum of those items. An item without its own message must carry the order's number and year. Only the single-order export is verified today, so a file with split, merged or mislabelled sections could reach the bank unnoticed. This matters because such a file sends payments incorrectly.

The existing test in AboFileCreaterTest covers only the fixture order and checks the whole file text for it, ending in "3 +" and "5 +". Nothing exercises AboFileCreater over a from–to range covering more than one order. It is also untested that the items of one order, stored as several rows in fioowner.ban_prikazy with the same "ID_cislo_prikazu", stay together under one header. Such an export could plausibly open a new section for every row, or carry one order's number into the next order's messages. I don't want to assume which of these, if any, happens. I want a test that pins the wanted shape.

I insert a second order, numbered order + 1, with two items of 10 and 20 and empty av, then export 2026 from order to next with EXP_BS. The rows are deleted in a finally block so the fixture stays clean, and the test asserts that DialogAnswers reports no errors.

Comparing the full text would tie the test to the first order's section, which the older test already covers. Instead I count the section terminators: splitting on a newline followed by "3 +" must yield exactly three pieces, that is two terminators. I also check that the file contains the second order's complete section. That section has a header with account 19, a total of 3000 and today's ddMMyy date. Then come the two items, 1000 and 2000 with symbols 1 and 2. Both items carry "AV:" plus next/2026, because their av is empty. The check ends with "3 +" directly followed by "5 +", so the new order is the last section and has no stray items.